The partner picker groups contacts under index headers. A contact whose reading is in kana, such as "Kimura Taro" read as きむら, should fall under the か header. A romaji contact like "Anderson Tom" should fall under the full-width Ａ header. These placements need to be correct so users can find people by their index letter.

The job-1 test for picking a partner opens the pre-screen and finds the list in SelectPartnerActivity. It then clicks the row for "Sato Hanako" and returns the result to the pre-screen. It never checks that contacts land under the right section header. So a contact with a kana reading can end up in the wrong group, or a Latin name may not map to the full-width Ａ header, and the test would still pass. I add two contacts through contacts.addContact. One is "Kimura Taro" with the reading きむら. The other is "Anderson Tom" with the reading "Anderson".

I then assert that each name's row is exactly one past its header row, using rowOf against "か" and "Ａ". This pins both the grouping and the order directly under the header. It is a stronger check than simply confirming the rows exist. The existing Sato Hanako click still runs after the new contacts are added, which should cover the case where the extra contacts shift row indexes. The sorting or indexing code that produces these headers probably needs a look to make sure it reads the kana reading rather than the display name.